The view binding for FieldPreviewView, along with its sibling bindings, looks up its ivPatternView and ivImageView views through a separate binding.ViewFinder helper. The other bindings use Butter Knife's own utilities. All of them should share one lookup path so the bindings stay consistent and the standalone helper is no longer needed.

Today FieldPreviewView_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for ivPatternView and ivImageView. It passes the source view, the R.id, a "field '…'" description and the expected class. Other bindings, such as BoardSettingsFragment_ViewBinding, already go through butterknife.internal.Utils. I can swap in Utils.findRequiredViewAsType with the same argument order and strings. The descriptions and ids stay as they are, so the lookup and any missing-view error for a required field should behave the same, provided Utils' semantics match ViewFinder's. I will keep the call per field rather than splitting it into findRequiredView plus castView, because these fields have no click listeners.

The same swap belongs in FieldColorView_ViewBinding and UpgradeDialogFragment_ViewBinding. I still need to check whether anything else imports binding.ViewFinder before that helper can be dropped. A test should inflate each affected view and assert that the fields are non-null and of the right type.